When a user opens the profile photo cropper and then backs out or cancels, the profile screen still reacts as if a crop finished. It tries to show and upload an image that was never produced. Cancelling should leave the current photo alone and trigger no upload.

Right now `onActivityResult` in `ProfileFragment` checks only that the request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and that `data` is non-null. It then loads `CropImage.getActivityResult(data).uri.path!!` into `profileImage` and calls `viewModel.uploadProfileImage`. The cropper probably can return a non-null intent even on cancel or error. In that case the uri or its path can be null, and the `!!` throws or we upload garbage. The fix is to require `resultCode == Activity.RESULT_OK` as well, which also means importing `android.app.Activity`.

I could instead null-check the uri and path, but gating on the result code states the intent directly and covers the cancel case in one place. An error result the library may report is also skipped silently. A test should check that a cancelled result neither loads an image nor calls `uploadProfileImage`, and that an OK result still does both.